The group-buy people list adapter extends a base class named only `c` and overrides two methods both named `a`. You can't tell which `a` binds data and which creates the view holder without checking the parameter types. The other list adapters in the app have the same problem. The adapters should extend the readable MultiType binder type and use its descriptive method names, so the code is easy to follow and maintain.

GroupBuyPeopleAdapter currently extends `c<GroupBuyPeopleBean, ViewHolder>` from the `h.f.a` package. It overrides `a(ViewHolder, GroupBuyPeopleBean)` to call `holder.bind(data)`. It also overrides `a(LayoutInflater, ViewGroup)`, which inflates `layout_group_buy_people_list_item` without attaching it to the parent and then builds the holder. The two methods differ only by overload, which hides their roles. I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. That is the name-based API these overloads correspond to, and it is what the other binders (LiveAdapter, CourseListAdapter, CourseScheduleAdapter and the Kotlin item binders) are moving to at the same time. The method bodies stay as they are, and so does the shared `onClickItem` listener.

Renaming methods alone while keeping `c` as the base won't work, because `@Override` requires names the superclass actually declares. So every subclass has to move to the new type together. The registration sites and any remaining `h.f.a` adapter usages probably need a look as well.

A test should check three things. The binder registers with a MultiType adapter. Creating a holder inflates the item layout unattached. Binding calls `bind` with the given bean.